ComposeSupport has built up a pile of alias helpers that do nothing but forward to scroll, rememberScrollState or currentCompositeKeyHash, each kept only because one screen calls it by another name. The declined screen uses one of them. Screens should call the canonical helpers directly so the aliases can go.

The declined screen builds its column modifier by calling ComposeSupport.verticalScroll on the background modifier, passing rememberScrollState and true. verticalScroll is only a one-line wrapper whose comment says it exists "under the name the declined screen calls it by", and it simply returns scroll with the same arguments. Switching the call to ComposeSupport.scroll therefore keeps the behaviour identical. The arguments stay the same, and so do the padding and column policy that follow. Once no screen calls verticalScroll, the wrapper can be deleted. I could keep the alias and leave this screen as it is, but that is how the forwarding shims built up in the first place.

Other callers have to move in the same sweep. The app-code failure screen, ContactScreenContent, ContentContainer and the lambda file use applyModifier, rememberState, scrollable, rememberScroll, keyHash or verticalScroll, and each needs to switch before the aliases go. KeyActionHandler2 also has its own applyInsets/currentInsets aliases to drop. Before deleting anything, I still need to search the project for remaining references to each alias. A compile of all screens is the real test. A UI check that the declined screen still scrolls vertically would confirm nothing changed.